The yijiang module no longer compiles against the updated shared base classes for popups, adapters and tab configs. They now expect the layout to be given as an overridable property rather than a function override. The avatar-loading helper these popups used has also been renamed. The module's subclasses need to be brought back in line so it builds and the popups show correctly again.

Right now `LeaderAutoShowSharePopupCenter`, which extends `CenterDataBindingPopupView`, provides its layout by overriding `getLayoutId()` as a function. When the share-success data arrives, it loads the first avatar through `GlideImgLoaderUtil.displayReminderAvatar`. The base class probably now declares `layoutId` as an abstract `val`. That makes the function override invalid, because Kotlin will not let a `fun` override a property. I could add a bridging function in the base class, but that keeps two ways of doing the same thing. So I will override `val layoutId: Int` with a getter that returns `R.layout.yijiang_popup_group_invite_friends_tips`. I will switch the avatar call to `displayAvatar` with the same arguments, assuming it handles a null avatar the way the old helper did.

The same conversion has to happen in every subclass across the module: popups, banner and tab adapters, `GoodsGroupPriceView`, and the tab configs. Some of the nearby call sites follow other renames too, such as `GroupDetailSharePopups.show` and the area adapter's `pendantImage`. A build of the module is the main check. After that, I will open this popup and make sure it inflates the invite-friends layout and shows the first title and avatar.